When a rating type arrives in JSON, Gson only recognises the exact key strings. Other spellings that the enum's own key lookup accepts come back as null. Reading a rating type from JSON should resolve keys exactly as that lookup does, and writing should still emit the key string.

Today Gson maps RatingType through its built-in enum handling, driven by the @SerializedName annotations ("1" and so on). A value is recognised only if it equals one of those annotation strings. The enum already has a getByKey method that walks the constants and returns null when nothing matches. Its exact matching rules probably accept more than a literal string comparison, and that is why the two paths can disagree. I want a single source of truth for key resolution, not a second copy of the rules in annotations.

I'll attach a TypeAdapter to the enum with @JsonAdapter, so every Gson instance picks it up without registration. Writing emits the constant's key field, or a JSON null for a null value. I'm assuming key equals the old serialized name, so output should not change, but that is worth checking. Reading handles a null token explicitly and otherwise passes nextString into getByKey. Because nextString also accepts a numeric token, a bare 1 works too. An unknown key still yields null, as it did before. The @SerializedName annotations can stay; they no longer drive Gson here.

Tests should cover a round-trip for each constant, the null token, a numeric token, and an unrecognised key returning null.